The app-start test seeds fake phone contacts by building raw ContentValues for ContactsContract and inserting them through the Robolectric application's content resolver itself. That contact-seeding logic belongs to the app's shared test support, not to each test. Other tests need the same seeding. The start test should still get the same contacts (from the "contacts" system property or the Anna/Ben/Carla default) through one shared helper.

Right now the loop in AppStart splits the "contacts" property on commas, then splits each entry on "=". For each entry it builds a ContentValues with CONTACT_ID, DISPLAY_NAME, NUMBER and TYPE_MOBILE and inserts it into ContactsContract.Data.CONTENT_URI through RuntimeEnvironment.getApplication().getContentResolver(). This couples the test to how contacts are stored. Every test that needs contacts would copy those column keys. If the app's contact query changes, all of those copies have to be found and fixed. I'll move the insertion into AppTestSupport in the app's lib package as addContact(id, name, number) and call it from the loop, so the storage details live in one place next to the app code that reads them.

The test keeps its own parsing: the property default, the split, trim() on name and number, and ids counting up from 1. Only the insert is delegated. The ContentValues import goes away, and the ContactsContract import may still be needed elsewhere in the file, which I should check. Inside addContact I want to keep the same columns and mobile type, so the contacts the app reads stay the same. A test should check that the seeded names and numbers show up in the app's contact list after launch.